Tapping a menu entry whose type can't be resolved crashes the app. The method that builds the intent for a menu selection switches directly on the entry's type. When that type is null, it throws instead of quietly doing nothing. This can happen with a misconfigured or unrecognised tab. A menu item with no usable type should simply open nothing, the same way unhandled types already do. Every valid type (news, cms, shop, map, social networks, contact, scratch and the rest) must keep opening exactly what it opens now, with the same extras and task flags.

The method builds a local intent, starting at null, and switches on mytype. Each content case points the intent at the matching activity, passes initTabs, and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK, so the new tab becomes the only activity in a fresh task. The social cases add social_type and social_page_id. Instagram also adds social_album_id and passes an empty page id. Contact is different: it starts a mailto chooser itself and leaves the intent null. Facebook picks its activity from the facebook type string. The default case returns null, and the method ends by returning the intent.

The crash comes from switching on an enum reference. When the reference is null, Java throws a NullPointerException before it reaches any case, including default. So the existing "unhandled values open nothing" behaviour never applies to a missing type. I haven't traced where mytype comes from. Probably it is resolved from configuration data and can come back null for an unknown or absent value, so I need to check what the callers feed in.

The fix is to guard the switch with a null check on mytype and leave the cases as they are. One alternative is an early return of null at the top, which would mirror the default branch. It would work just as well. I prefer wrapping the switch because a null type then falls through to the single trailing return intent, which is null at that point. That matches what a caller already sees from contact, or from a facebook type that matches none of "news", "events" or "photos". Catching the NullPointerException around the switch would be worse, because it would also hide real failures inside the cases. I'll reindent the switch under the guard. I'll also reword the default comment, because the claim that it returns "before the menu selection is touched" is more than I can vouch for from this method. Saying unhandled values open nothing is accurate.

Edge cases: a null mytype now returns null with no side effects, and in particular no chooser is started. Every non-null value behaves exactly as before, because the case bodies keep the same targets, extras and flags. The facebook branch still calls equals on getSocial_facebook_type() without a null check, so a null facebook type still throws there. That is a separate problem and this guard doesn't fix it. Likewise, initTabs itself is dereferenced without a check in several cases.

Nothing else changes in this file's signature, but callers need a look. Anything that passes the returned intent straight to startActivity, or reads its component, must already handle null, since contact, the default case and the unmatched facebook types can all return null. If some caller assumes a non-null result for every resolvable type, it will now also see null for a missing type and must skip starting an activity.

A test should call the method with a null type and assert that it returns null without throwing, and that nothing is launched. It should also check, for a few representative types such as news, social_instagram and scratch, that the intent targets the expected activity, carries the expected extras, and has NEW_TASK plus CLEAR_TASK set. Finally, it should confirm that contact still starts the chooser and returns null, and that a facebook type matching none of the three values yields null.